Serializing a user whose text fields run past 127 characters goes wrong. The length byte overflows, so reading it back gives a garbled or negative count and breaks the rest of the stream. Long strings should be shortened instead, so the object still round-trips cleanly.

Right now writeChars writes text.length() with writeByte and then writes every character with writeChar. The comment says readChars reads the length back as a signed byte. So a length of 128 or more wraps to a negative or wrong value, while all the characters still go out. The reader then takes the wrong number of chars, and every later field in the stream is misaligned. For now I only want to stop the corruption, so I cap the count at 127 with Math.min and write only that many characters. Moving to a wider length field would change the wire format on both sides and could break data that already exists.

Null still writes length 0 and reads back as "". Strings up to 127 chars behave exactly as before. Longer ones come back cut to their first 127 chars, and I update the comment to say so. A test should round-trip strings of 127 and 128 chars and null, and check that the fields after the string still read correctly.